When a user enters a wrong SMS code during onboarding, the phone step gives no sign that the backend refused it. The status just stays as if a code had been sent. The verification status should record that the entered code was rejected, so the screen can tell the user and offer a way forward.

Today SetSuccessFlagJob calls confirmPhoneCode with the navigator, the phone number from phoneNumberState, the code and sentStatusState. It sets phoneSetState to true when that call succeeds. When the call fails, the job does nothing, so sentStatusState keeps whatever value it had, probably SENT. The UI therefore cannot tell "code sent, waiting" apart from "code tried and refused". SendStatus gains a REJECTED value. The simplest fix is an else branch in the job that sets sentStatusState to REJECTED. I keep it in the job rather than inside confirmPhoneCode because the job already owns the success side.

One thing still needs a look: confirmPhoneCode receives sentStatusState, so it may write that state itself. I need to confirm it does not set another value on failure that mine would overwrite. Screens or whens that switch on SendStatus must handle REJECTED. A test should check that a failed confirmation leaves phoneSetState unchanged and sets the status to REJECTED, and that a success still sets phoneSetState to true.